The data-binding classes for the list item layouts, including the live-notice list item, compare variable and property ids against bare integers such as 218 for the view model, 0 for "everything changed", and 83, 70, 84, 139, 188 and 11 for individual properties. Those numbers are only valid for one particular generation of the project's id table. As soon as a bindable property is added, removed or renamed, they shift silently, and views stop refreshing or get the wrong model without any compile error. The id checks should follow the project's binding id table automatically, so these classes keep working as the model classes evolve.

In this class, setVariable routes the view model only when variableId equals 218 and returns false for anything else. setViewModel sets dirty bit 0x1 and then calls notifyPropertyChanged(218). onChangeViewModel maps field id 0 to 0x1 and maps 83, 70, 84, 139, 188 and 11 to the bits 0x2 through 0x40 for liveImg, isMember, liveName, playTime, teacherName and btnText. The logic that turns each bit into a view refresh is fine. The weak point is that every id is a frozen literal. Those ids come from the project's BR class, whose numbering depends on the whole set of bindable names, so any change elsewhere can shift them. The result would be a binding that quietly ignores updates or marks the wrong views dirty.

The fix is to reference the generated constants: com.ss.phh.BR with BR.viewModel, BR._all, BR.liveImg, BR.isMember, BR.liveName, BR.playTime, BR.teacherName and BR.btnText. Defining local named constants would only move the fragility without removing it. Symbolic BR references turn a missing or renamed property into a compile error and track renumbering for free. I keep the dirty-flag bits, the masks and the branch structure exactly as they are; only the id operands change, plus one new import.

The same literals repeat across sibling bindings, so the other item layouts need the same treatment. Those are the class list, today-recommend, exchange and good-notice bindings, using ids such as courseImage, tabImg, courseName, courseNum, cartNum, optimizationImg and optimizationIsVip. Where a file imports BR, it has to be com.ss.phh.BR and not a library module's BR. The comments that still spell out the numeric ids will go stale, and I should probably reword them to use the property names.

A test should set the view model through setVariable with BR.viewModel and check that it returns true and binds. An unrelated id should still return false. Firing each BR property id on the model should set the matching single bit, and BR._all should set 0x1 so that every view refreshes.